Replace the `TextFormat.wrap` calls that build the DRM capability detection timing messages with plain string concatenation. Today a reader has to look inside that helper to see how the log lines are built. The log output must stay exactly the same, and the existing 1000 ms warning threshold stays as it is.

In this block, once `provider.capability` is set, I compute `elapsed` from `SystemClock.elapsedRealtime()` and build two messages through `TextFormat.wrap`. The first is the debug timing line passed to `TvingLog.d`. The second is the slow-detection warning passed to `logger.warn`, and only when `elapsed >= 1000L`. Judging by the call shape, `wrap(prefix, suffix, value)` most likely produces prefix + value + suffix, so writing "DRM capability detection took " + elapsed + "ms" inline should give the same text. I still need to confirm that `wrap` adds no separator or formatting of its own. Other files are getting the same treatment, with helper-based concatenation turned into direct `+` expressions, so I am keeping to that style rather than adding a new formatter.

The rest of the block is untouched. The null checks on `LogConfig.logger`, the `DeviceCapabilityProvide` tag, and the boundary stay the same: 999 ms gives only the debug line, and 1000 ms gives both lines. After this, `TextFormat` may have no callers left, but that needs a project-wide search. A test should check the exact text of both messages for a known `elapsed` and cover both sides of the 1000 ms threshold.